The activity keeps the picture selector's result list as a class field, even though it is only needed inside the result handler. This leaves needless state on the activity. The selector results should exist only while the returned images are being processed.

Right now `mResults` is a private field, set to an empty list, sitting next to `MAX`, `adapter_pictures` and `list_path` under the "选择图片" comment. In `onActivityResult`, when `requestCode` is `REQUEST_CODE` and the result is `RESULT_OK`, the field is overwritten with `data.getStringArrayListExtra("selector_results")`. The loop then builds an `ImgBean` with type 1 for each path. So the field's value is only used during that one handler call. Keeping it on the class only suggests it matters somewhere else, and it keeps the last selection alive for no reason.

I'll drop the field and declare `ArrayList<String> mResults` as a local inside that branch. I'm keeping the name so the loop body stays the same. Before removing the field I still need to search the class for any other reads of `mResults`, for example code that passes it back to the selector as preselected items. Any such use would stop compiling or would need its own source. One thing this doesn't fix: if the extra is missing, the for-each still throws on null, just as it does now. A manual check that picking images still fills the grid is enough.